Several screens ask the login helper to show the login screen under different names, and these calls probably do not resolve today. There is also no single way to react when the server rejects the user's token. When that happens, the user should be signed out and prompted to log in again.

Right now `LoginHelper.login(requestFrom)` just calls `startLogin(requestFrom, null, 0)`, and `loginWithAction` passes an `AfterLoginAction` along. The screens probably grew up calling the helper by other names, such as `showLogin` and `requestLogin`. Rather than chase every caller, I'll add these as thin final methods that delegate to `login`, so the behaviour stays identical whichever name is used. Where I'm already touching a caller, like the side navigator's share listener, I'll point it at `login` directly.

Token rejection needs real behaviour. The new `onTokenInvalid` first calls `activity.logOutUser()` and then `login`, so the login screen starts from a signed-out state with no after-login action. `handleInvalidToken` and `requestReauth` both route through it. I still need to check that `logOutUser` exists on the activity type and doesn't itself navigate away. A test should confirm that the aliases start the same login as `login`, and that the invalid-token path logs out before the login starts.